In the measurement list adapter, the check for whether a row has an inside height (the field is empty or holds the text "None") is written out twice. It appears once for the description label and once for the size string. The two copies can drift apart, and then a row could say "长x宽" while showing three dimensions, or the reverse. The check should live in one place so both texts always agree. Nothing the user sees should change.

When a row is bound, the adapter sets tv_desc to "车厢内径-长x宽" or "车厢内径-长x宽x高". It sets tv_length_width_height to either length x width + "m" or length x width x height + "m". Each choice tests the same thing, TextUtils.isEmpty(item.inside_height) || "None".equals(item.inside_height), and the two copies are inline in one long setter chain. That makes the chain hard to read. Anyone who changes one copy later, for example to also treat "0" as missing, could easily forget the other, and the label would then disagree with the value.

I'll work the condition out once into a local boolean, noHeight, before the helper chain, and use it in both ternaries. I'm not pulling it into a helper method or onto the model. It's only used here, and a local keeps the change small. The output strings, the click listeners, and the status and other setters all stay as they are. The comment above the chain already says a row without height reads like "9.6x2.3m" and one with height like "9.6x2.3x2.5m", and that remains true. A test should bind rows whose inside_height is null, empty, "None" and a real value such as "2.5". It should check that tv_desc and tv_length_width_height agree in each case and produce exactly the strings the code builds today.